`EventDetailScreenGroup` takes a list of event ids, but the parameter is named `eventId` in the singular. That reads as though it holds one id, and every `eventId[page]` or `eventId.size` looks odd. The caller already passes `route.eventIds`. The parameter should be named to match what it holds, so the composable's signature is clearer for anyone reading or calling it. Behaviour must not change: paging, loading each event, and the page indicator all stay as they are.

`EventDetailScreenGroup` receives `eventId: List<String>` and uses it everywhere. It sizes the pager through `rememberPagerState { eventId.size }`. It keys one `EventDetailViewModel` per page on `eventId[page]`. It launches `getEvent` for that id and passes the whole list as `ids` to `EventDetailScreen`. It shows the dot row only when `eventId.size > 1`. The singular name is the only problem. It suggests a single id while the type is a list, and the destination fills it from `route.eventIds`, so the two names disagree.

I rename the parameter to `eventIds` and update each use inside the function. I could shrink the change by keeping the old name and adding a comment, but the call site is named-argument style (`eventId = route.eventIds`). Changing that site to `eventIds = route.eventIds` makes the signature and the route agree. Because callers pass the argument by name, any caller I miss fails to compile instead of silently breaking. That makes the rename easy to finish. I also need to look for other callers, such as previews, that pass `eventId =` by name.

Nothing about runtime behaviour moves. The ViewModel keys are still the id strings, so saved ViewModels per page keep working. The `> 1` indicator condition is unchanged. No new test is really needed for a rename. An existing UI test that opens a group of more than one event and checks that the indicator shows, and that each page loads its own event, is enough to confirm nothing changed.